The map that PlaybackParamsMapper builds from playback params cannot be handed back to PlaybackParamsParser and give the same params. The clip and resume times sit under position-style names the parser never reads. The media and license URLs sit inside the options map, while the parser expects them at the top level. The auth token and the download flag are missing entirely. The map should round-trip through the parser.

Today the mapper puts clipStartMs, clipEndMs and startQuality under "startPosition", "endPosition" and "resumePosition". The parser reads "startTimeMs", "endTimeMs" and "resumeTimeMs", so those values are lost on the way back. A comment even admits the map does not feed back into the parser. Another comment says mediaUrl and licenseUrl are read from the top level but are written into optionsMap. I'll also carry authToken as "token" in the embed info map and allowDownload as "allowAdbDebugging" in the options map. The parser probably reads them under those keys, but I should check the parser before relying on that.

I could teach the parser to accept the extra names instead. But the keys the parser reads are what the plugin's callers send, as the new Flutter example does with "mediaUrl" at the top level of embedInfo. So the mapper should follow the parser. The odd pairings, like startQuality going to the resume key and description going to mediaUrl, look deliberate for the field layout, and I leave them as they are. The comment about the ArrayList copy for techOverride stays. A test should map a fully filled params object, parse the result, and assert that every field survives. Clip times, resume time, URLs, token and the download flag need particular attention.